The game screen code uses bare numbers where MIDP already has named constants. Draw calls pass anchors such as 20 and 1, and the key handler switches on 1, 6, 50, 53 and similar. A reader has to know that 20 means top-left, 1 means horizontal centre, or that 53 is the 5 key. This makes the drawing and input code hard to review and easy to get wrong. I want these values written with the standard Graphics and Canvas names so the intent is readable. Nothing on screen and no key response should change.

In GameScreen, the cargo stack loop draws sitting passengers and wood boxes with an anchor of 20. The end-of-game menu calls BitmapFont.drawText for "PLAY   AGAIN" and "MENU" with a final argument of 1. The key switch matches 1, 6, 50, 56, 53, 52 and 54 next to negative soft-key and direction codes. Each number equals a MIDP constant. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.HCENTER is 1. Canvas.UP is 1 and Canvas.DOWN is 6. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes 50, 52, 53, 54 and 56. Swapping in the names is therefore a pure readability change, as long as I check each value before replacing it.

I keep the negative cases -1, -2, -3, -4, -5 and -6 as they are. These are device-specific key codes, and MIDP has no portable constants for them. Inventing local names would add new identifiers, and I only want to spell out existing meanings. One point needs care. Canvas.UP and Canvas.DOWN are game-action values, yet this switch compares them against whatever key value it receives. Using the names keeps that mixing exactly as it is today, neither fixed nor made worse. I need to import javax.microedition.lcdui.Canvas here. Graphics is already imported.

For drawText I pass Graphics.HCENTER because the value is 1. I should still look at how BitmapFont interprets that argument, to be sure it really is treated as horizontal centring and not some private flag. GameCanvas makes the same drawText calls with 1, so I change those too and keep the two files consistent. While there, I also tidy the redundant "0 +" in its homeIcons index, which does not change the result.

There is no behaviour to test beyond checking that nothing changed. The compiled constants should be identical, so the game should build and run the same. A manual check should cover the end screen: both labels stay centred at x 202, UP/2 and DOWN/8 toggle the selection, 5 confirms, and 4/6 still steer. The stacked passengers and boxes should be drawn where they were before.